The splash screen's loading animation has its frame count written as a bare 8 in three places: the frame array size, the wrap-around check and the cleanup loop. Changing the number of wait frames means finding and editing each one, and missing one risks out-of-range access or leaked bitmaps. The count should be defined once and shared.

Right now the wait animation in ArbSplashGame allocates bitmapWaitFrame with 8 slots, fills it from "arb_wait" through getFileBitmap with 3 and 3 as the other arguments, resets animFrams to 0 once it reaches 8, and frees the 8 slots in a loop at the end. All three places have to agree. If the array shrinks while the wrap check stays at 8, drawing indexes past the end. If the cleanup loop is left shorter, bitmaps are not freed. I am moving the count to ArbConstGame.waitCount so all three read one value. I am not using bitmapWaitFrame.length in the loops, because a named constant next to the other game constants makes the count easy to find and change. I need to add waitCount to ArbConstGame with the value 8 and check that nothing else in the project hardcodes the frame count.

The existing comments still say "8". I should reword them to refer to the constant so they don't go stale when the value changes. The comment notes that getFileBitmap may leave a slot null and that null slots are never drawn. freeBitmap is called on every slot, so it probably needs to handle null. A test should confirm that with waitCount at 8 the animation cycles through indices 0 to 7 and every slot is freed. If possible it should repeat this with a different count to show that nothing else still assumes 8.